The file recovery scan test waits for the scan indicator to disappear and treats that as the end of the scan. That indicator is not what the test is about, so the test can fail or stall even when the photo tab ends up counting the image. The test should wait for, and check, the photo tab's count of " 1" itself, and give a clear message on failure.

Right now the test pauses the Choreographer, builds FileRecoveryActivity and finds the `scan_view`. It then loops at most 100 times while that view is VISIBLE, each time idling the main looper for 100 ms and sleeping 20 ms. After the loop it asserts the view is GONE, and only then checks that the first tab's text ends with " 1". So the thing the test cares about, the photo tab counting the image, is gated behind the indicator hiding. Those two are probably not updated together, so the test can fail even when the count is correct, or pass too early while the title is stale. I'd rather poll on the condition I actually assert. The loop should run until `tabs.getTabAt(0).getText()` ends with " 1", keeping the same 100-iteration bound and the same idle-and-sleep step. The visibility assertion goes away, and with it the `View` import.

The final assertion keeps the same check. Its message will say the photo tab counts the image and will include the actual tab text, so a timeout shows what the title was. `getTabAt(0)` is assumed non-null, as it already is. The checks on TrashDataManager's large and small images that follow stay as they are. Separately, deep clean's screenshot list moves to `apkFiles` in ScanResult and DepthCleanActivity. That is a related fix I'm making alongside this, but this test doesn't depend on it.